Text wrapping with J2Me_Util.createSplitedText can produce rows that are wider than the requested width in the default font, so wrapped text spills past its area. A long unbroken word in a narrow width fails too: once wrapping has moved past the first row, a row where not even one more character fits can come out empty or malformed. The split can then hang or throw instead of finishing. Every row should fit the width, and an unbreakable word should still be cut into pieces of at least one character each.

The loop that extends the current row runs i from `to` while fastCharWidthCheck(textA, from, i - from, ...) holds, and only then takes textA[i] into the row. The length it checks is the row before character i is added, not after, so the last accepted character can push the row past `width`. I want the check to count the candidate character too, so the length becomes i - from + 1. Probably the check estimates with charWidth and only measures precisely near the limit, so the exact count matters. I still need to look at fastCharWidthCheck to confirm how it treats that length.

The second fault is in the branch for no space, where spaceIndex == -1. The guard there only handles maxLength <= 0 by setting it to 1. But maxLength is an absolute index into textA, and on any row after the first `from` is already past 0. If nothing past `from` fits, maxLength can equal `from`. Then spaceIndex - from is zero and `from` never moves, or it goes negative once maxLength is forced to 1. The guard should be relative: if maxLength <= from, use from + 1. That always takes at least one character and always moves `from` forward, even when one character is wider than the width.

The test should set up a real J2SE device so that Font.getDefaultFont() has real metrics. It checks every row with stringWidth against the width. For a sentence, each row should fail to fit the first word of the next row, and joining the rows with spaces should give back the text, with a newline forcing a break. For a blank line, "ab\n\ncd" should give an empty middle row. For one long word, adding the next row's first character should overflow. A width of 3 should give one character per row, and empty input should give nothing. A timeout guards against the hang.